Running an external command that exits with a non-zero code is only logged, and the caller gets its output as if it had worked. For example, uploading a Vue component that does not build is not refused. Failed commands should be reported to the caller as errors.

Right now exeCmd starts the process, collects stdout and waits for it. On a non-zero exit code it only logs a warning and then returns whatever the command printed. Only a command that cannot be started raises PlatformException. So a build that fails looks like a success to every caller. The cleanest fix is to throw PlatformException right after the warning, with the command and its exit code in the message, and to update the Javadoc to match. I could return the exit code or make every caller inspect the output, but callers only receive a String, and changing the signature would touch all of them.

The throw sits inside the try that catches IOException. I need to check that PlatformException is not caught and swallowed by that handler or any other handler in exeCmd. Any caller that depended on non-zero exits being tolerated needs a look, because it will now fail. The code-upload path probably has to turn this exception into the "代码编译失败" message. A test should upload a Vue component with "no template here" and expect exactly that message.